The main screen's toolbar and channel drawer do not reflect which channel is active. The channel list comes back in stored order with no active marking, so the toolbar can't reliably show the current channel and the drawer can't offer only the others to switch to. The toolbar should show the active channel, and the drawer should list the rest. Both should update after a switch. Separately, the second stories tab is enabled even though the bottom bar has no item for it, so its tooltip gets requested pointlessly.

Today GetUserChannelsFlow simply passes session.channels through. That list keeps stored order, which is why SessionTest sees 10 before 11 even though 11 is active. Nothing marks the active one, and a channel switch emits nothing new. I'll combine the channels with session.activeChannelFlow, copy each channel with active set by comparing its id to session.activeChannel, and sort active first. A switch then re-emits, and consumers can take the head as the toolbar's channel and the rest as the drawer's. The alternative is to have MainViewModel look up the active id itself. But that would leave other users of the flow with stale ordering, so I'd rather fix the source. SessionTest's expected order becomes 11, 10.

The test should sign in as Ada and read vm.channel's first value for the toolbar name and vm.drawerChannels for the drawer. It should get "Morning News" with "Team Room" in the drawer, then call setChannel(11) and see them swap. That pins down both the ordering and the re-emission on a switch. I still need to check that MainViewModel exposes channel and drawerChannels built on this flow. I'm also turning TAB_STORIES2_ENABLED off, since the bottom bar has no slot for it. The tooltip test then marks only Stories1 as seen, because Stories2's tooltip is never requested.